The database specs only expose their open-once accessor under the unclear name `c`. Tests and helpers have to call it that way, and the auth test checks the database file through a file name that the spec itself reports. I want a clearly named accessor, `getOrCreate`, to be used everywhere. The file-existence check should follow the file that was actually opened, so the tests keep passing now that file naming happens elsewhere.

Right now `authorizationDatabaseKeepsTheStoredToken` calls `AUTH_DATABASE_SPEC.c(app)` twice and uses `assertSame` to show it opens only once. It then checks that `app.getDatabasePath(spec.fileName())` exists. The core-database tests cast `DATABASE_SPEC.c(app)` the same way. The factories are being reworked: the builders become `LambdaDispatcher(10)` and `LambdaDispatcher(11)`, and a new initializer works out the file name as either the base name or "$name-" plus the base name. So the spec is probably no longer the right place to ask for the name. Reading `db.openHelper.databaseName` ties the existence check to the name Room actually used. The test no longer mirrors the naming rule, so it can't go stale.

Every caller of `c` on the specs moves to `getOrCreate`. That covers this test class, `ChatPreChatTest`, `ChatEventsTest` and the body of `CoreDatabaseSpec.c`, which keeps its own short name but delegates. Other call sites may remain and still need a look. The test should still prove that two calls return the same instance, that the DAO is present, and that the stored row holds "jwt-1", "refresh-1", "0" and the identity hash. It should also prove that the opened file exists on disk under the auth-scoped name. The stored-row and hash assertions are not affected by this rename.